The pop-exit transition lambdas in the navigation graphs look up their transition factory by reflection on every call, through a cache keyed by an opaque id. Some contracts lambdas are even typed as enter transitions. I want them to call the shared default pop-exit transition directly, so the code is typed, readable and checked at compile time.

Right now TransitionProvider4.invoke checks the scope for null, then asks ReflectionCache.get(-554108146) for a cached Method. On a miss it resolves one with a set of arguments built from Color and ViewConfiguration calls whose meaning is unclear. It invokes that Method with a null receiver and null arguments and casts the result to ExitTransition. Nothing checks the target at compile time, and the same pattern appears across the authentication, installment list, chat and contracts modules. In contracts, several lambdas are declared as producing EnterTransition while serving pop-exit, so their generic type has to change to ExitTransition there too.

My plan is to call ComposableWithTransitionsKt.defaultPopExitTransition() directly and keep the null check and the existing catch block around it. Without reflection, the cause-unwrapping in that catch is probably redundant, but I'm leaving it to keep this change small. A test should assert that invoke returns the same ExitTransition as defaultPopExitTransition() and still rejects a null scope.